On a Korean device, the SIM card manager still lists the global preferred-SIM drop-downs for calls, text messages and mobile data. Korean devices are meant to show their own preferred-SIM rows and description category in place of those drop-downs, and each row should open its own selection list. There, applying a SIM makes it the default for that service and the screen returns to the SIM manager. Korean users currently get the global controls instead of the regional flow, so the screen does not match the intended Korean behaviour.

Today `BelraLiaMenuConfig.isSupportedOnDevice` gates a few SIM manager rows: auto data switching, dual-SIM-always-on, the eSIM category and the regional tip cards. It has no case for the preferred-SIM rows, so they fall through to the default `true`. That means SELECT_CALL, SELECT_TEXT_MESSAGE and SELECT_MOBILE_DATA show everywhere. The Korean counterparts, SELECT_CALL_KOR, SELECT_TEXT_MESSAGE_KOR, SELECT_MOBILE_DATA_KOR and PREFERRED_SIMCARD_DESCRIPTION_KOR_CATEGORY, would also show everywhere unless something else hides them. I'll confirm that elsewhere.

I'll add the rule where the other region checks already live. The three global keys are supported only when `SalesCodeFeature.CountryCode.KOREA.isCurrentCountry()` is false, and the four Korean keys only when it is true. This keeps the decision in one table the screen already consults, instead of special-casing the fragment, and both sets stay mutually exclusive by construction. I'll extend the method's doc comment to say so. The Korean rows still need click handling that opens a list fragment in `frame_tablet_layout`, tagged with the row's key. Apply there must set the default subscription and pop back to SIMCARD_MANAGER. That wiring belongs in the screen code and needs a look, because it may be missing or only partly there.

The test starts with two SIMs and sets `ro.csc.countryiso_code` to "KR` through SemSystemProperties. It resets the property in a finally block so other tests are not affected, and uses a tall qualifier so the rows fit. It checks three things. SELECT_TEXT_MESSAGE is absent. Clicking SELECT_TEXT_MESSAGE_KOR shows a fragment tagged with that key. Tapping "SIM 2" and pressing `apply_button` makes subscription 2 the default SMS subscription and returns the frame to the fragment tagged SIMCARD_MANAGER. The call and data rows probably deserve similar coverage later.